On the technician list screens, picking a level (for example 特级) in the level selector has no effect. The list still shows technicians of every grade, whether it is sorted by distance, orders or score. Users expect that once a level is chosen, only technicians of that grade appear. Until no level is chosen, every grade should still be listed.

The fragments sorted by distance, orders and score each receive growJosnslevel in getTechnicianList. Their comments say TechnicianListTask takes no level, so the value is dropped. The task sends a fixed set of fields to skill/getSkillList, among them latitude, pageNum and pageSize, but no grade. So the server never learns which level was picked. I could widen the constructor, but it already takes eight positional arguments and has several callers. An optional setter keeps those callers unchanged. The grade is sent as skillGrade, and only when it is non-null. Null therefore means "all grades", and the request stays as it is today for any caller that never sets it. An empty string would still be sent, so I should check what the fragments pass before a level is chosen.

Each of the three fragments then calls the setter before starting the thread. Tests should check that choosing 特级 narrows the list. They should also check that before any choice, the full list still comes back.